The back-press snackbar code in MainActivityCallbacks is very hard to follow. It refers to the snackbar, its manager, the manager's queue records and an accessibility timeout helper through short, unclear names such as k_2, y_2, g1_2 and z3.l_2. Their fields are single letters, and several of them need casts from Object. Please make this code readable, with meaningful type, field and method names and no needless casts. Showing the "press back again to exit" snackbar must keep working exactly as it does today, because it is the only guard against leaving the app by accident.

Today, on the first back press, this code looks for a parent view for the snackbar. It checks for a CoordinatorLayout, then the content frame, then the outermost FrameLayout. It reads two style attributes from the theme using k_2.B and picks the mtrl include layout only when both resource IDs are set; otherwise it uses the design include layout. It then builds a k_2 and sets the message text on the message view of the first child of field i. It sets k to -1 and forces layout direction 1, which is RTL. Finally it enqueues the snackbar by hand through y_2.k(). On SDK 29 and above, any duration other than -2 is passed through g1_2.b together with field A. Then, under the lock held in manager.n, the code either updates the current record or sets the next one.

None of these names tell a reader anything. The manager code is the worst part. manager.n is both the lock field and the method that checks whether the callback is current. The fields o, p and q are untyped, so the code casts them to Handler and z3.l_2. The methods u, v and b(current, 4) give no hint of what they do. There is also a styleAttrs local that is assigned from k_2.B and never used. The result works, but nobody can safely change it.

My plan is to give these types real names and typed fields, and to keep the inline enqueue logic exactly as it is. The snackbar becomes a Snackbar with view, duration, accessibilityManager and managerCallback, and its style attributes become SNACKBAR_CONTENT_STYLE_ATTRS. The manager becomes a SnackbarManager with getInstance(), lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. Its records become SnackbarManager.SnackbarRecord with duration and a callback reference. The timeout helper becomes AccessibilityTimeouts.getRecommendedTimeoutMillis. One option would be to replace the whole block with a single show-style call on the snackbar. I am not doing that, because such a call may run in a different order or touch other state, and I want the behaviour to stay exactly the same. Adding comments next to the old names would not help either, since the casts and the name clash on n would remain.

The tricky parts are easy to lose in a rename. The -2 duration must skip the accessibility adjustment, and the SDK 29 check must stay. The comparison of next.callback.get() against managerCallback is a reference equality on a dereferenced weak-style holder, and I must not change it into equals. When the callback is already current, the handler messages for that record are removed before its timeout is scheduled again. The cancel call still passes event 4. The current entry is cleared and the next one shown only when there is no current entry or cancelling fails. All of this must stay in the synchronized block on the same lock object.

Other files have to change along with this one. The snackbar, manager, record and accessibility helper classes need the new names. Their fields need typed declarations, with handler as a Handler and currentSnackbar and nextSnackbar as SnackbarRecord. The record needs a public two-argument constructor. Every member this class touches must stay reachable from ir.twokilopaper.app. In this file, the imports of Handler, d5.y_2, k0.g1_2 and z3.k_2 go away, and the dead styleAttrs local goes with them. I still need to check that no other caller depends on the old names.

A test should pin down the visible behaviour. On the first back press, a snackbar appears with the same message text and RTL layout direction, and the layout choice follows the theme attributes. A second back press within the window exits. Repeated presses while the snackbar is current reschedule its timeout instead of queueing a duplicate. On SDK 29 and above, the duration is still passed through the accessibility timeout helper.